Screen-to-screen navigation is scattered across several differently named helpers: openActivity, launchActivity, openIntent, startDeviceActivity, startMainActivity and handleIntent. Transitions are therefore hard to keep consistent, and calls are hard to find. All activities should open other screens through a single BaseActivity entry point, so every transition behaves alike.

Today this menu activity opens the map, base-detail and location-detail screens with openActivity. btn_toggleDevice also opens DeviceListActivity through openActivity and then finishes, so returning from the list does not land on a stale device. Other activities and listeners do the same job through launchActivity, openIntent, startDeviceActivity or startMainActivity. These names probably grew up independently. I want one name, startAnimated, with every call site routed through it. Keeping the old helpers as aliases would leave the drift in place.

Here the change is only the call name. Intents, the cases in the switch, and the finish() after opening the device list stay as they are. Subclasses that override the old hook, like Activity_Alarm_Clock's handleIntent, must override the new name instead, or their @Override stops compiling. Every other caller across the project still needs a sweep. A test should check that each button still starts the expected target class, and that the toggle still finishes this screen.